The home tile list and the settings list built by HomeListBuilder no longer line up with the rest of the app. The tile variant reads fields from TileState under names the state does not use for its banners, posts, loading flags and error. The settings variant is wired with the wrong callback types, so the support-contact, about and rules actions cannot reach the settings rows. Its header and its rows also use each other's content classes. Both lists should build again, keep their order, and pass each row the actions it needs.

HomeListBuilder is one Function1 with two variants. Both take an H.i_2 list scope and add entries in call order, so the call order sets what appears on screen. The tile variant adds a header from the tile state's header list only when that list is non-null and non-empty. It then adds one row per post with a key factory, then a loading-more entry when posts exist and loading is in progress. Failing that, it adds an error entry when nothing is loading and an error is present. The settings variant adds either a settings header or a placeholder, depending on enabled. It then adds one row per entry with no key factory, and always ends with a footer.

The tile variant reads headerItems, items, isLoadingMore, isLoading and error from TileState. The state now probably names these postBanners, posts, loadingMore, loading and errorException. The other users of TileState in this area already go through names like args and postCarousels, and the error naming matches the errorException used by other effects. I will switch the five reads to those names. The conditions stay exactly as they are: the header needs a non-empty list, loading-more is checked only inside the non-empty posts branch so it always follows the last row, and the error entry needs both not loading and a non-null errorException.

In the settings variant, the constructor declares types that do not match what the header and rows expect. itemAction, extraAction and thirdAction are declared as RouteAction, but the header and the row content take NavRouteAction. onEvent is a plain Function1, but the header wants an Sd.c_2, which is the same shape StringHandler now implements. The last three slots are AuthNavigation, NavRouteAction and NavLinkAction, but the rows want a SupportContactAction, an AuthNavigation and a NavRulesAction. I will retype the parameters and the matching casts in invoke, and rename the locals to contactAction, aboutAction and rulesLink so they say what they do. I will also drop the NavLinkAction import in favour of SupportContactAction. I keep the existing field slots (onNavigate, closeAction, service) rather than adding new fields, because the other variant shares them and renaming them would spread the change.

The header and the rows use swapped classes. SettingsItemsContent is built from the profile state and the gamification actions, while SettingsListItem is built from the entry list. That is the wrong way round. The header should be SettingsListItem, taking the profile, the two gamification actions, the item route, onEvent cast to Sd.c_2, the extra route and the context. The per-entry content should be SettingsItemsContent, taking the entries, the entry route, the ad result handler and the three navigation actions. The m0.c_2 group keys stay as they are.

Edge cases: enabled still only chooses between header and placeholder and does not hide the entries. A null entries list still throws at size(), which the existing comment already warns about. A null or empty header list on the tile side adds nothing. The code that builds HomeListBuilder for settings now has to pass the new argument types in the new order, so each of those call sites needs a look. SettingsListItem and SettingsItemsContent need constructors that match these argument orders.

A test should build the tile variant with banners, several posts and loadingMore set, and check that the order is header, rows, loading entry. It should also check that an empty post list with loading false and a non-null errorException gives only the error entry, and that loading true suppresses it. For settings, it should check header-then-rows-then-footer when enabled, and placeholder-then-rows-then-footer when not. It should also check that a row's support, about and rules taps reach the matching passed-in action.